The publish-envelope presenter's method names don't describe what the methods do, which makes ReleaseTaskActivity hard to read. onCancel opens the sex picker. onPublish recomputes the service fee and total. fillParams sends the envelope. checkSelection adds an answer option. toggleRow shows the service phone. setTextColorRes displays the chosen sex. Anyone reading the activity's click and check handlers is misled about what each call does. The presenter contract and the activity should use names that match the behaviour. Nothing a user sees should change.

The activity calls the presenter from several places. In onCreate it calls toggleRow with the service-phone row and its TextView. The publish button calls fillParams with the built EnvelopeParams. The answer-add button calls checkSelection and clears et_answer only when that returns true. txt_sex calls onCancel. The deduction checkbox handler calls onPublish on every toggle. The sex result for request code 11 goes to setTextColorRes. Each name is wrong. onCancel starts DialogSelectSexActivity for result 11. onPublish reads the amount and updates the service fee. fillParams calls sendEnvelope. setTextColorRes takes a choice id, not a colour resource.

I'm renaming these methods rather than adding better-named wrappers over the old ones. Wrappers would leave two names for each action in the contract, and the misleading ones would linger. The new names are pickSex, updateTotal, publish, addAnswerOption, showServicePhone and showSexChoice. They go in three places: PublishEnvelopeContract.Presenter, ReleaseEnvelopePresenter, and every call site in ReleaseTaskActivity. That includes the comment above the answer-add branch, which names checkSelection. The presenter also calls onPublish internally from its amount watcher, so that call needs updating too. The same goes for its comment referring to the no-payment branch of fillParams. The interface doc and parameter names get corrected as well. createWatcher's second parameter is a cap amount, not a type. getIconDrawable takes a size in dp. I should still search the project for any other implementer or caller of this contract, since any one I miss will fail to compile.

Behaviour has to stay identical. A test should confirm three things. The answer field is still cleared only on a true result. The fee still recomputes on both deduction on and off. The sex dialog still returns through request code 11 to the renamed handler. A compile across all modules is the main check.